When I start a workout, leave its screen to log sets on a machine, and then come back to the routine and open "Start workout" again, the screen does not reliably show the workout as still running with the sets I just logged. I want it to show "Stop / Done" and no "Start", with each step's machine, its progress against the step's planned values, and the sets done since the start underneath. Leaving the screen mid-workout is the normal way to log sets, so the running state has to come from what is stored, not from the screen I left.

The runAWorkout test in WorkoutJobsTest never leaves the run screen. It taps "Start", checks that lastStartedInstant is set and lastDuration is null, inserts a LogEntry for the bench straight through AppDriver.repository() inside AppDriver.run, and waits for "1 x 3". That bypasses the path a user actually takes, so it can't catch the run screen forgetting the workout is running after a round trip. I'll rewrite it to back out twice to "Workout Routines", open "Machines", pick "Bench", log 8 and then 12 reps through the "Reps" field and "Log", go back to "Push", and tap "Start workout". After that it should wait for "2 x 3", see "Stop / Done", and not see "Start". The direct insert goes away, and so does the LogEntry import.

For this to pass, the buttons have to follow the stored routine. I'll derive a running flag from the routine's state: it is running when lastStartedInstant is set and lastDuration is null. That only works if start clears the previous duration. Right now start keeps it until the stop, so a routine that has been finished once would look stopped the moment it is restarted. I'll change the copy mask in start so the duration is cleared.

The list also has to be built from the shared group list rather than the screen's own rows. So GroupHeaderContent and GroupSummaryContent need real bodies instead of throwing, and RunWorkoutScreen should hand over groups keyed by step uid.

The test should pin down the order of the texts as well as their presence. The machine name comes first, then the "2 x 3" progress, then the step's own "10 reps", then the logged sets with "12 reps" before "8 reps". That last order is probably newest first, and it is worth confirming against the query before I assert it. The assertions should print app.texts() so that an ordering failure shows what was actually on screen.